On the coupon detail screen, when a coupon is expired or already used, the whole card is supposed to turn grey. The currency symbol and the condition text do turn grey, but the price amount keeps its normal active colour. The greyed-out coupon therefore looks partly usable. In both the expired and used states, the price should show in the same grey as the currency symbol.

In CouponDetailAc, both the expired branch and the used/done branch restyle the card. Each hides tvTime, swaps the llStatus background to bg_dis_done, sets ivStatus to the matching icon and colours tvConditionPrice with color_grayBBB. Each branch also calls binding.rmb.setTextColor with color_gray999 twice in a row. The second call does nothing new, and it is clearly a copy-paste slip: it was meant for the price view beside the currency symbol. Because of that slip, tvPrice never gets a grey colour in either state and keeps whatever colour the layout or an earlier setter gave it.

The fix is to point the duplicate call at binding.tvPrice, using the same color_gray999 as rmb so the currency symbol and the amount match. I am not adding a new helper or reworking the branches. The two blocks are nearly identical and could be merged, but this is a small visual fix, and a refactor would blur it. Both branches have the same mistake, so both need it. I should check the active (available) branch to confirm it sets tvPrice back to its normal colour, since views may be reused. A UI test should render an expired coupon and a used coupon and check that tvPrice's text colour equals color_gray999.